The hit-resolution code in this unit class is very hard to read and review. `tryAttack`, `performAction` and the side check just above them use placeholder names like `unit`, `unit2`, `n`, `n2` and `bl` through `bl5`. To tell a normal hit from a guard block or the triple-damage hit, you have to trace every boolean by hand, and the doc comment describes "unit" without saying what role it plays. I want these names to say what they hold so the damage and defeat rules can be checked and changed safely. Gameplay must stay exactly the same.

Three places use placeholder names. The side check takes the smaller and larger of the controlling entity's `posX` and its child's `posX` into `n` and `n2`. It then returns true when this unit is left of the smaller value while flag 1 is set, or right of the larger value while flag 1 is clear. In `tryAttack`, the parameter `unit` is the attacker. `bl` records whether the attacker counts as attacking, either through one of the listed animation ids or through behavior 128. `bl2`, `bl3` and `bl4` record which kind of contact happened, and `bl5` combines two of them. In `performAction`, `n` selects the case and `unit` is the source of the effect.

The logic itself works. The names are the problem. The damage rules depend on which flag is set. The animation-103 contact drains three times `hitDamage[GameController.level]`, the guard-target block drains twice, and any other contact drains once. Later branches check the combined `bl5`. With numbered booleans, a reviewer can easily swap `bl3` and `bl4` when reading the health arithmetic or the kind 26 branch.

I am only renaming, not restructuring. I could pull each contact kind into its own method or replace the three booleans with a single enum. That would change control flow in a long method full of early returns, side effects such as `addFlags`, `resortEntity` and `openScreen`, and kind-specific special cases. Renaming keeps every condition and every assignment order as it is, so equivalence can be checked by inspection. The new names are:
- `leftX` and `rightX` for the bounds.
- `attacker` for the hitter in `tryAttack`.
- `attacking` for the gate boolean.
- `plainHit`, `guardHit` and `strongHit` for the three contact kinds.
- `hardHit` for the strong-or-guard combination.
- `linked` and `linkedUnit` for the units looked up by `findEntity`.
- `action` and `source` in `performAction`.

`source` matches the wording the existing comments in that method already use ("the source's attributes[7]", "depends on the source").

I need to watch for name clashes. `performAction` already has a local `n2` used in `moveTo(393216, n2)` and `tryAction(196608, n2, 0)`. Renaming the parameter `n` to `action` leaves that local alone, and no new name should collide with it. Inside `tryAttack`, `guardTarget` is a separate field, so `guardHit` must not be confused with it. The guard branch still refers to `guardTarget` as before. Every occurrence of the old parameter has to be renamed, including the ones deep in the surviving-hit and defeat branches: `attacker.clearBehavior(32768)`, the `adjustForStep(35, ...)` checks and the kind 8 facing test. Any missed occurrence would fail to compile, so an incomplete rename cannot slip through.

Nothing outside these methods should need to change. Both methods are private, and parameter names are not part of a method's signature, so callers stay the same. The Javadoc for `tryAttack` refers to "unit" and should say "attacker" so it matches the code. The inline comments about behavior 32768 and attackDelay already describe "the attacker" and can stay.

Since the behavior must be identical, tests should pin down the existing outcomes. An attacker with behavior 128 overlapping the target sets health to 0. A kind 1 attacker on animation `adjustForStep(103, facing)` drains three times the damage. A guard-target overlap drains twice and opens screen 19. Any other attack-box overlap drains once and leaves `hitCooldown` at 6 when health stays positive. A test should also cover kind 26 reacting to a hard hit by turning toward player2. For `performAction`, a kind 6 source gives an `effectTimer` of 20 instead of 32, and the `attributes[7] << 4` duration falls back to 128 when it is zero.